The authentication code now uses a renamed owner row type in the database package, and the column converters expose their adapters differently. The factory that builds the owner adapter set still points at the old DbOwner type and the old per-file accessor names, so it no longer matches what it must construct and breaks the build. It needs to build the adapter set for the renamed row type from the converters as they are exposed now. Every column must stay paired with the same converter as before. Otherwise stored owner rows would be written or read with the wrong format.

Right now createState builds ten sqldelight ColumnAdapter instances, each mapping a field type to its stored String form, and passes them positionally into DbOwner.OwnerAdapters. Each adapter comes from a Kotlin-style top-level accessor: AccountTypeConverterKt.getAccountTypeConverter(), StringListConverterKt.getStringListConverter(), StringListConverter2Kt.getStringListConverter2(), and so on. The class Javadoc also links to DbOwner.OwnerAdapters. The return type, the constructor call and that link all depend on DbOwner in the account package.

The owner row type now lives in the database package as OwnerEntity. The converters are now reached through a uniform static getConverter() on classes named after each converter, such as AccountTypeConverter, StringListConverter2 and SocialNetworkSettingListConverter. The old Kt facades are gone, so every accessor call and every DbOwner reference here has to follow. The AuthScreen interface already moves its selectAll and insert signatures to OwnerEntity, so this factory is one of the remaining references to the old name.

I am keeping the factory's shape as it is. I will swap the import, the Javadoc link, the return type and the constructor's owner type, and replace each accessor call with the matching getConverter(). I could fold the adapters into the constructor call or rework the method while I am in here. I am not doing that, because the comments already warn that the arguments are positional and several share the type ColumnAdapter<List<String>, String>. Any reshuffle risks a swap that compiles cleanly but stores a column with the wrong converter. Keeping each local variable and its name means the call reads the same as before.

The order is the sensitive part. It stays account type, social network accesses, customization, enabled features, mobile instance ids, mobile search instance ids, capabilities, settings, website urls, and finally available languages. Available languages is still created early in the method but passed last, and that is deliberate, so I leave it alone. The four String-list columns use four different converters: StringListConverter for languages, StringListConverter2 for mobile instances, StringListConverter3 for mobile search instances and StringListConverter4 for website urls. Mapping each variable to the class with the same numeric suffix keeps them independent. I also still need to confirm that the generated OwnerEntity.OwnerAdapters constructor takes its parameters in this same order. If the column order in the new schema moved, the call would still compile and silently mismatch.

Other things still need a look. getConverter has to be callable statically from Java, either as a Java static or a Kotlin member exposed with @JvmStatic, or this file won't compile. Every caller of createState has to accept OwnerEntity.OwnerAdapters. The mapper that flattens Owner now produces a DbSession with camelCase field names, and I need to check how that type relates to OwnerEntity so the row written through AuthScreen.insert is the one these adapters serve.

A test should insert an owner row through AuthScreen with a distinct value in each list column and read it back through selectAll. The distinct values cover languages, mobile instance ids, mobile search instance ids and website urls, plus non-empty accesses, features, capabilities and settings. Each column must come back with its own value. A swapped pair of same-typed adapters only shows up when the stored forms differ, so the values must not overlap. If the numbered list converters happen to share one format, the test should at least confirm that the round trip keeps each list intact.